Tapping a category tile on the home screen, whose link is "shop/items" with a category and title, brings the main screen forward but stays on the home tab. Instead it should open the nearby tab filtered to that category, with the category's title shown. Until then, those home links look broken.

When MainActivity handles an intent, it reads the "page" extra, falling back to 0, the home tab. It then calls viewPager.setCurrentItem and show with that value. A category link carries "cate_id" and "title" but no "page", so it lands on home and the category is dropped. MerchantFragment already consumes Global.isShopList in onResume and shows Global.title on its type tab. What's missing is someone setting those values and selecting the tab. So when cate_id is present, I set Global.cate_id, Global.title and Global.isShopList, and make the default page 1. An explicit "page" still wins. MerchantFragment must also copy Global.cate_id into its own cate_id when it consumes the flag. Reusing the existing Global hand-off fits the current pattern, and I don't need a new channel into the fragment.

Because the activity is singleTask, the link probably arrives as a new intent to the running screen. The test should pause the activity, deliver the intent, and resume it. Then it should assert that the pager is on item 1, that home_type_txt reads the title, and that the list fills with that category's shops.